An item type in the SQL repository has only two cache modes. "simple" keeps read items in the item cache, and "disabled" keeps none. When several servers share one database and each caches items, a change made on one server leaves the copies cached on the others stale. We want a cache mode that keeps items cached and tells the other servers about each change. We also want a way to drop an item type's cached query results.

Today setCacheMode only toggles the item cache. It is on for any mode other than "disabled" and off for "disabled". Nothing tells other servers about a change. The repository now gets an event server, a subscriber repository and a sendGSAEvent that takes the descriptor and an event. The descriptor needs a small surface over that. isDistributedCacheMode tests mCacheMode for exactly "distributed", so callers can decide whether to send. sendGSAEvent delegates to getGSARepository(), so routing and subscriber lookup stay in one place and the descriptor does not have to know about connections. Because "distributed" is not "disabled", setCacheMode already leaves the item cache on, and the setter needs no change.

An incoming invalidation should also clear stale query results. flushQueryCache flushes the view's cache, but only when getRepositoryView() is a GSAView; any other view is left alone. I add an mQueryCacheSize field alongside. Where it is set and used still needs a look, probably where the view builds its QueryCache. Tests should pin down that "distributed" keeps the item cache enabled, that isDistributedCacheMode is false for "simple" and for a null mode, and that flushQueryCache empties the view's query cache.